Two chat actions fail outright. Requesting a conversation's group rules and sending a list of media references to a peer both end in an IllegalArgumentException, because their task ids fall into a branch that only throws. Users therefore cannot fetch group rules or forward references from the chat screen. Both actions should work like the other chat actions: send the group-rules request for the conversation, and send the references over the active call. The MediaFetcher task, which has no implementation anywhere, may keep throwing for now.

Today the dispatch in ActionTask2 sends task ids 8, 9 and 12 to one branch that throws IllegalArgumentException("ActionTask2 task $taskId"). A comment says they live in ActionTask2Rest.kt, but the callers reach this dispatcher, so these actions crash. Task 8 is the group-rules request built on ContentLambda. Task 12 is the reference send through MediaTask. Task 9 has no implementation, so it keeps its throwing branch and its comment shrinks to cover only that id.

For task 8 I follow the pattern of the neighbouring branches. I cast owner to ChatViewModel and thirdArg to the Conversation. firstArg, secondArg and fourthArg are the status, list and id states. I pass a ContentLambda with mode 3 to cs.sendCallAction and route the result to ChatActionHandler2(cs, 17). Task 12 takes its arguments in a different order. The peer Conversation is in fourthArg and the reference list in thirdArg, with the sender and close states in firstArg and secondArg. It sets the sender state to true and builds a StateLambda(sender, close, 2) as the completion. Then it launches MediaTask.sendItems on IO with cs.toSessionRef(call), but only when getActiveCall() returns a call and the list is not empty. This needs imports for MediaTask and StateLambda.

The refs are cast unchecked to List<String>. If a caller passes anything else, the failure surfaces inside the IO job, so the call sites still need a look. The case with no call or an empty list needs care. The sender flag is set, but no completion runs from this branch. Tests should check that task 8 sends the request and routes the reply through handler 17, that task 12 sends exactly the given refs to the peer when a call is active, and that task 9 still throws.